Fragments start their STARTED-scoped flow collection through a mix of near-duplicate helpers: collectOnState, launchOnLifecycle, collectWhen, launchOnState and collectOnLifecycle. Each screen picks one at random, which makes it hard to tell whether they behave the same and easy to reach for the wrong one. All fragments, the restaurants list included, should use one shared helper for this, so every screen follows a single, recognisable pattern.

In the restaurants list fragment, two collectors are set up with collectOnState(state = Lifecycle.State.STARTED): one collects viewModel.viewStates into handleState, the other viewModel.events into handleSideEffect. The comment there assumes both run only while the fragment is at least STARTED. Other fragments do the same job with launchOnLifecycle, collectWhen, launchOnState or collectOnLifecycle. Having several names for one thing is the problem. I'm consolidating on repeatOnLifecycleCoroutine from ru.rennovo.core.utils.ext and switching every call site, which also means changing the imports. Keeping one of the existing names and aliasing the others would still leave the call sites inconsistent. Here the call takes the same state argument and block, so the two collectors keep their order and their STARTED gating. The comments in these screens depend on those semantics, for example FilterFragment and GroupOrderInviteFragment calling requireBinding. So before relying on it, I still need to check that repeatOnLifecycleCoroutine really does restart the block on each entry into STARTED and cancels it below that state.

In the same file, the args delegate moves from navigation.ArgsLazy to androidx.navigation.NavArgsLazy. The lambda that throws IllegalStateException on null arguments stays as it is. I should confirm that the constructor overload taking a KClass and a bundle lambda resolves. A useful test would stop and start the fragment and assert that states and events are handled only while it is STARTED, with no duplicate collectors after a restart.